Log output and comments in the app startup code are misleading. The non-main-process log line uses a meaningless "CCC" tag, which makes it hard to filter in logcat. The listener registration comment says entries are keyed by version, but they are keyed by index. Both should describe what actually happens.

In MyApp's startup, each ConfigRequest listener is put into config.listeners under listener.getIndex(). The comment beside that call says the map is keyed by version, which does not match the code and would mislead anyone adding a loader. The comment should say index, and keep its note that duplicates overwrite. In the else branch, when the current process is not the one that initialises ads, the code logs currentProcessInfo.processName under the tag "CCC". That tag says nothing about where the message comes from. I want the tag to be the class name, "MyApp", so logs can be filtered by source.

Analytics has the same "CCC" tag and a misspelled "channle" message, so I am fixing that alongside this. Other places probably still use "CCC" and need a search. This is comment and log-text work only, with no change in behaviour. Nothing here calls for a test beyond checking that it still builds.